Snackbars and view visibility toggles across the job apply, saved jobs and messaging screens go through several older helper classes named ViewUtils, in different packages. The app should use one shared set of view helpers, so that behaviour stays consistent and the old utilities can be retired.

In CandidateResumeCallback, showMessage skips null or empty messages. Otherwise it posts to the UI thread and shows a snackbar on activity.binding.coordLayoutJobApply through views.ViewUtils.showSnackbar. Other callers do the same thing through either views.ViewUtils or ui.ViewUtils. So there are at least two copies of the helper, and they may not behave the same. I am moving every caller to the Kotlin extensions in com.telrorix.app.extensions and calling them from Java through ViewExtensionsKt. Here that means showShortSnackBar, which probably uses the same short duration as the old helper, though I still need to check that.

The null and empty guard and the runOnUiThread wrapping stay as they are. The same swap is needed in SaveJobCallback, JobApplyCallback2, SavedJobsCallback and OpenConversationAction. In JobApplyActivity, show maps to show and hide maps to remove. I need to confirm that hide set GONE rather than INVISIBLE. A test should check that an empty message shows no snackbar and a real message shows one on the coordinator layout.